The date-strip callback interface is called ItemCallback, but its only method is onDateSelected, for a tapped date card on the booking screen. The name says nothing about that purpose. Rename it so readers of the click listener, view holder and booking activity see what it reports.

Today, case 14 of NavigationClickListener treats the owner as an ItemViewHolder and casts its mOwner to ItemCallback. When that callback is non-null and the holder still has a binding-adapter position other than RecyclerView.NO_POSITION, it calls onDateSelected with the holder's item as an InfoDateVO. The interface has only that one method. Its generic name hides that it serves only the booking screen's date strip. I'm renaming it to DateSelectListener in the callback package rather than adding a second interface or leaving an alias, so there is a single type to follow.

The rename has to reach every user. That means the listener's import, the cast, and the class doc. It also means the ItemViewHolder constructor that takes the delegate, the callback field on CardViewHolder, and DoctorAppointmentActivity's implements clause and comment. The constructor's doc says a bare null resolves to the HomeFragment overload. The new parameter type must stay distinct for that overload choice to still work, so that call site probably needs a look. Behaviour, including the null and NO_POSITION guard, stays the same. A test should check that tapping a bound date card still reaches onDateSelected with its item, and that an unbound card reports nothing.